In the settings activity, the button that opens the scanner-apps information page is held in a variable named btnRestart, as if it restarted something. The name misleads anyone reading the code. It should be named after what the button does. Behaviour must stay exactly the same.

In AppSettings, the view found by R.id.btnScannerMoreInfo is stored in a local named btnRestart. Its click listener builds an ACTION_VIEW intent for the scanner apps page and starts it, so nothing about it restarts anything. The name was probably copied from another button and never updated. I'll rename the local to btnScannerMoreInfo so it matches the view id, and change the setOnClickListener call to use the new name. The listener body and the URL stay exactly as they are.

I'm doing this alongside similar cleanups: ibutton becomes btnBack in the about screen, firstName and friendArray become config and configArray, and gpxfile becomes logFile. The variable is a local, so no other code refers to it and there is nothing else to update in this file. There is no new behaviour to test. A compile and a quick tap on the more-info button to check the page still opens are enough.